Every call to authenticateAsync starts a new single-thread executor and never shuts it down. Each login attempt can leave an idle thread behind, and that thread may keep the JVM from exiting cleanly. Background authentication should still run off the caller's thread, but its worker should be released once the task is done.

Today authenticateAsync calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference to the executor. The authenticate work still runs, but nothing ever calls shutdown. That executor's worker thread is non-daemon, so it stays parked after the task, and repeated logins leave one behind each time. The simplest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown right away. shutdown lets the queued task finish and then lets the thread terminate. shutdownNow would risk interrupting authentication, so I don't use it. A shared executor would also work, but then it needs its own lifecycle, and the per-call form matches the existing style.

The same pattern is in SettingsManager.checkForUpdatesAsync and TermsConditiionsManager.checkTermsAcceptedAsync, so they get the same change. A test should confirm that the callbacks still fire and that the worker thread ends afterward.